The sign-in screen reached from the Mine tab refuses every request, so nobody can ever sign in through the app. Tapping "open VIP" therefore dead-ends at sign-in, and tests have to plant a signed-in user by hand instead of going through the screens. A new user should be able to enter a phone number, be signed in at the user server, and land on the VIP screen with their name and the product list shown. A failed payment must leave them signed in but not VIP. The whole path from the main screen should be covered by one test, so regressions anywhere along it show up.

Today `LoginActivity` only sets the hint on `user_login_account`, choosing the phone or account hint from the `isPhoneCode` extra. Its submit button toasts `user_login_refused` whatever is typed. No user entity is ever stored, so `UserInfoUtils` stays empty. The VIP gate sends every tap on `tv_vip` back to sign-in. The existing tests work around this by building a `UserInfoEntity` themselves and calling `setUserInfoEntity`. That checks the gate's branching but never the route a real user takes from the Mine tab to the VIP screen.

I am making the submit button sign in for real. Empty input repeats the field's hint as a toast and stops there. Otherwise the trimmed text goes to `UserModel.login`. On success the screen hands the user to `VTBUserVipUtil.userIsVipLevel` with the same `isPhoneCode` flag, then finishes. Server errors toast their message, and a failed request still toasts `user_login_refused`. I am reusing the gate's own routing rather than starting `VipActivity` directly. That way the decision about where a signed-in user goes lives in one place: the VIP screen unless already VIP.

In `MainActivityTest` I want one test that goes through every screen with no shortcuts. It clicks `rb_my` and then `tv_vip` on the fourth fragment, and expects `LoginActivity`. It first submits an empty field and expects the toast "请输入手机号" with no user stored. That toast also shows the Mine tab asks for a phone number, because the hint comes from `isPhoneCode`. After typing "13800000000" it waits for the screen to finish. It checks that the next intent is `VipActivity` carrying `isPhoneCode` true. Then it builds that screen and waits for `rvPayProduct` to hold 3 items. It checks that `tvNickName` shows the phone number, which is probably the nickname the user server gives a new account. Tapping `tv_submit` must end with "支付失败" and `isVip()` false. Tapping `tv_vip` again must now open `VipActivity` rather than sign-in. That last step pins down the signed-in but not VIP state.

Both the product list and the sign-in call need a server, so setUp has to start `PayServer` next to `ContentServer`, and tearDown has to stop it. The user server is probably served by the same test server, but I still need to confirm that. The wait helpers matter because both requests finish off the main thread.

Other tests that faked sign-in should follow. `VipActivityTest` can sign in through `LoginActivity` instead of building an entity. The unpaid-payment case moves into the new end-to-end test, so it can be dropped from `VipActivityTest`. `MineActivityTest` keeps only the nobody-signed-in check, since the main-screen test now covers the signed-in branch. `TeachingScreensTest` still needs a VIP user without a purchase. It can build that user from JSON shaped like the user server's answer, so the stored entity matches what a real sign-in produces.